When the directionality estimator is given a subrange of a character sequence, it reads from index 0 instead of from the requested start. It therefore judges text outside the range and can report the wrong direction. It should examine only the characters in the given start/length window.

Both scanning loops in DirectionalityEstimator run with i from 0 up to length. They take seq.charAt(i) and pass it to Character.getDirectionality. A start value is in scope, but the loops never use it, so any call with a non-zero start looks at the wrong characters. When kind != 0, the first loop sets containsLtr. The second loop starts from state = 2 and stops at the first strong or embedding character. Both therefore work from a prefix of the sequence instead of the requested slice. The result can come out wrong, and when start is non-zero it may also read characters before the intended text.

The fix is to run each loop from start to start + length, keeping the state == 2 stop condition in the second loop. I prefer this to copying out a subsequence first, which would allocate. Other places that use the start/length pair probably need the same check. A test should pass a range at a non-zero offset whose characters differ in direction from those before it, and assert that only the range decides the result.